The step-ranking screen has its service base address hardcoded in the request URL. Like other network calls in the app, pointing it at a different server (staging, a new domain) means editing source. The base address should be configurable as an app resource.

In StepRankingActivity the ranking URL is built with String.format from a literal that holds both the scheme and host and the path "/api/v2/dailystep/rank/detail" with five positional arguments: date, province ID, step count, type 2, and device source label. The host is the only part that differs between environments. Yet it sits inside the format pattern, so it cannot be swapped without touching code. The bong bind and unbind tasks have the same problem, and they are moving to a string resource for their base address.

I'll follow that pattern. I'll read a cloud_api_address string via getString and prepend it to the path-and-query format. I won't put the host in as a format argument, because that would shift the %1$s–%5$s indices. The value needs defining in resources, and probably in other res variants too, without a trailing slash, since the path starts with one. A test should check that the logged URL is the resource value followed by the unchanged path and parameters.